Toast calls in the settings screen pass a bare 0 as the duration to Common.showToast. One call even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The intent should be readable without that note, and the code should match the other screens that are being cleaned up the same way.

Today SettingActivity calls Common.showToast(activity, ..., 0) in four places. These are the authorization failure and success callbacks, the onError path, and the "已经是最新版本了" branch of the update check, where an IOException instead shows R.string.IOExceptionPoint. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. That is why one call needed a comment to explain it. I will pass the named constant Toast.LENGTH_SHORT at each site and drop the comment, since the name now carries the meaning.

Runtime behaviour does not change. The value is identical, so every toast still shows for the short duration with the same text. I am not changing the signature of Common.showToast or adding an overload with a default duration, because other screens such as BindCyverenEmailActivity already call it with an explicit argument. I need to check that android.widget.Toast is imported in this file, or it will not compile. There is nothing new for a test to pin down beyond the file compiling and showing the same toasts.